Nested screens have no simple way to reach the program screen they sit inside. Each one has to call getParentFragment and cast it to BaseFragment itself. Every BaseFragment should offer a reference to its enclosing BaseFragment that is valid only while attached, so results and flows can travel up the hierarchy.

Today BaseFragment offers only analytics plumbing and schedule, which hands a request to TaskScheduler. It keeps nothing about where the fragment is nested. Screens that send results or flow events upward, such as the share sheet, the dialog hosts and the auth host, do not call getParentFragment today; the share sheet and the auth host reach upward through getParentFragmentManager instead. The parent can also be a plain Fragment that is not one of ours, so every caller would repeat the same instanceof check. I'll resolve the parent once in onAttach and store it in a public mParentFragment field. It is set to the parent when that parent is a BaseFragment, and to null otherwise or when the fragment is at top level.

I'll clear the field in onDetach so a detached fragment does not keep a stale parent alive or send anything to it. Both overrides call super first. A field is preferred over a getter because callers probably read it often and want the cached, type-checked value. Tests should check three cases: the field is set when the fragment is nested under a BaseFragment, it is null under a foreign Fragment or at top level, and it becomes null after detach.